When loading free-bet matches fails, the screen stays stuck on its loading or last state, because the failure never reaches it. The user gets no feedback. A failed load should end in an error state that carries the failure message, so the screen can show it.

Right now FreeBetsInteractorErrorHandler drops the throwable. It only emits true on interactor.updateMatchData and sends nothing to the collector. The assumption is that this refresh will reload the data. But the matches flow that listened to updateMatchData has already ended by the time the handler runs, so no reload happens and the state flow keeps whatever it had. To fix this I emit FreeBetState.Error, using e.message.orEmpty() so a null message becomes empty text. I keep the updateMatchData emission and fix both comments so they no longer claim the refresh recovers the screen. Relying only on the refresh is exactly what fails, so the error has to go to the collector.

A test should run getFreeBetMatchesFlow with a repository that throws. It should check that the collected list is FreeBetState.Empty followed by an Error with the thrown message, and that the flow completes within a timeout rather than hanging. The news interactors have the same swallowed-failure pattern and get matching fixes, since NewsState.Error is meant to be posted there.